The emojicon package's shared keyboard state uses meaningless names. The class is a_2, with fields a and b, and the emoji popup type is i. Code that sets the theme or records a delete confirmation is hard to read. The names should say what they hold, with no change in behaviour.

In DeleteAlertPopup, the delete button's click listener sets the static github.ankushsachdeva.emojicon.a_2.b to true. It then dismisses the popup and calls SoftKeyboard_fa.onDeleteConfirmed(). The cancel listener sets the same field to false and dismisses. The only clue to what b means is a nearby comment. Elsewhere, a_2.a carries the theme index that SoftKeyboard_fa writes and VoiceTypingPopup reads to pick colours. The renamed class becomes KeyboardFlags, with the fields themeIndex and deleteConfirmed, and the emoji popup type i becomes EmojiconsPopup.

I am renaming instead of wrapping with accessors or adding a new holder class. A rename keeps every read and write identical, so the delete and cancel flow keeps the same order: set the flag, dismiss, then notify on delete only. Every reference has to move at once. That covers SoftKeyboard_fa's theme switch and imports, VoiceTypingPopup, and its doc comment. Other users of a_2 or i still need a search. There is no behaviour to test beyond confirming that the build compiles and the delete and cancel buttons still set the flag as before.